The shopping-list manager is still referred to everywhere by its old sync-specific type name. Activities, fragments, the snackbar, entry holders and the background workers should all depend on the renamed shopping-list manager type, so that injection keeps compiling and resolving consistently after the rename.

The CampaignDetailInjector's injectShoppingList takes a ShoppingListSyncManager and assigns it straight into CampaignDetailActivity.shoppingListManager. The same type shows up across the app: the other hand-written MembersInjector classes, the @Inject fields in ProductOverviewActivity, CartStageActivity and ShoppingListSnackbar, and the constructor and Provider parameters of ShoppingListSyncWorker, ShoppingListChangeWorker and their factories. The manager is now meant to be ShoppingListManager in the same package, so every one of these references has to move together. Any holdout would leave a signature that no longer matches the field type or the binding.

I'll keep this a pure type rename: same method names, same parameter names, same assignments, even where a parameter name like syncManager reads oddly. Renaming fields or methods here would widen the change for no gain. After that I still need to check the activity's field declaration and the Dagger module binding. A build, plus one injection test asserting the activity's shoppingListManager gets filled, should pin it down.